The offline service can read one resource entry of a bundle's bundle.json, but it cannot yet understand the bundle server's answer. It has no way to learn, for the scopes it asks about, whether its bundle is still the latest, whether a scope has been withdrawn, or where a newer bundle or a patch from the current bundle can be fetched. It also cannot record a stored resource in its index. The service needs both so that bundles can be kept current on the device and pages can be answered from stored files.

Today NetResult holds a single resource entry from bundle.json: url, mime, maxAge, stamp, hash, plus scope and group. Scope and group are transient, so Gson skips them in both directions. That was harmless while they were only filled in after parsing. Now the new CacheManager keeps each scope's bundle as JSON in preferences, and the entry itself gets a toString through Util.toJson. A transient scope or group would vanish in those round trips, so I am making them real serialized fields.

The server answer gets its own types inside NetResult, next to the resource entry, because the Retrofit client in ServiceWorkerManager decodes answers with Gson. OffBundleResult carries a status and a list of OffBundle. Each OffBundle has scope, group, hash, size, a status, a url and an optional diff holding the patch url. The bundle status carries the meaning: 0 means the asked hash is already the latest, -1 means the scope is withdrawn, and anything else means the bundle at url, or the diff from the asked hash, is to be loaded. I document that on the class so the code that applies updates reads it in one place. A missing diff stays null, and the loader probably falls back to the full url then. I also give the resource entry an asCacheInfo method that builds the index row from its own scope, group, hash and stamp, with the key from FileUtil.getCacheKey(url, false), which matches what saveCacheInfo writes.

The Robolectric test against a local server should cover all three cases. When a full bundle is loaded, its resource should answer page requests. When a diff is loaded, the result should serve the patched script. A status of 0 should change nothing. I should also check that a withdrawn scope leaves no cache row behind, and that a stored OffBundle comes back with its scope and group intact.